LaunchNoteEffect imports Unit, Continuation, SuspendLambda, Function2 and CoroutineScope from odd placeholder packages instead of the Kotlin stdlib and kotlinx.coroutines. It should build against the real Kotlin coroutine types and implement Function2 with explicit type arguments, so it compiles and interoperates with the rest of the navigation code.

Right now LaunchNoteEffect extends a SuspendLambda that comes from Ob, implements a raw Function2 from Wb, and takes Unit from Ib, Continuation from Mb and CoroutineScope from app.profile.ui. Those packages are unclear names, and they don't match the real runtime types the coroutine machinery expects. Sibling classes such as LogBibleScreenEffect, PlansScreenEffect and LoadPageEffect have the same problem, so I'm fixing them all in one consistent pass. I'm pointing the imports at kotlin.Unit, kotlin.coroutines.Continuation, kotlin.coroutines.jvm.internal.SuspendLambda, kotlin.jvm.functions.Function2 and kotlinx.coroutines.CoroutineScope. I'm also writing Function2 as Function2<Object, Object, Object> rather than leaving it raw, which removes raw-type warnings and matches the generic bridge.

The $scope field's type follows the new CoroutineScope import. The $loader field's type, B.H_2, is also an unclear name. I'm leaving it as it is here and it still needs a look. Other files in this pass also fix constructor order, calling super before assigning fields, and replace a Result throwOnFailure helper with ResultKt.throwOnFailure. In LaunchNoteEffect, I should check the constructor and invokeSuspend for those same two issues. A compile check plus a test that runs the lambda and confirms it completes with Unit would pin this down.